When changing a table's diner count fails, because of a request error or an error response from the server, the busy message shown while saving probably stays up or is not cleanly replaced. The user should see the in-progress indicator dismissed and the failure reason ("修改人数失败 ：" plus the error message) shown in its place.

In InputCountDialog, ChangeTableInfoRequest is sent with table.id and count. There are two failure paths: onFail with a ResponseError, and a success callback whose response is not OK and carries resp.errorMsg. Both currently call showFailureMessage. Probably a progress message is put up before the request, and showFailureMessage displays the error without dismissing it, leaving the user facing a lingering or stacked indicator. The success path sets RESULT_OK with "dinner_count" and calls finish(), so the indicator goes away with the activity. On failure the dialog stays open.

I will switch both failure paths to hideMessageWithText. It closes the pending message and shows the text in one step, and it keeps the same Chinese prefix and error source for each path. Whether BaseActivity already defines that helper, and whether other screens show the same stale indicator, still needs a look. A test should confirm that after each failure path the progress indicator is gone, the exact error text appears, and the dialog stays open with no result set.